The sealed consent base class in app.callback is called Consent2. The trailing "2" means nothing and reads like a leftover. I want it renamed to a plain name so every consent category, the ConsentManager list, tracking and the OneTrust helper all refer to one clearly named type.

Today Consent2 is a sealed class with an open isConsentGiven() that returns false by default. TargetingConsent, StrictlyNecessaryConsent, FunctionalConsent and PerformanceConsent all extend it. ConsentManager.consents is an ArrayList of it. ConsentChangeHandler is a function type over a list of it. TrackingEvents.updateConsent and OneTrustHelper.applyConsent both take that list. The suffix carries no meaning, and I'll rename the class to Consent rather than add a typealias, because a typealias would keep the odd name alive in the codebase. The class is sealed and the subclasses all sit in app.callback, so every subclass declaration needs its supertype call updated. The other files also need their imports and signatures updated.

In OneTrustHelper only the import and the applyConsent parameter type change. Behaviour stays the same: the first PerformanceConsent in the list still drives FeatureFlagManager.setConsent. I still need to search the project for any remaining Consent2 references, including Java callers of the @JvmStatic updateConsent and the @JvmField consents. An existing Consent type elsewhere could clash with the new name, so that needs a check too. A compile and the existing consent tests should be enough. A useful one asserts that applyConsent with a PerformanceConsent(true) enables the flag, and that a list without a PerformanceConsent leaves the flag alone.